In the reminder list adapter, the low-quantity badge sets its text size with a bare literal 0 as the unit argument. A reader has to recall that 0 means pixels. The unit should be stated by name, as other screens are being cleaned up the same way, and the badge's size must not change.

In ReminderListAdapter2, when showQuantity is true and flagEnabled is false, quantityText gets a size from getDimension on the resource returned by ReminderUtils.getTextSizeForLength(quantity). It also gets the gray round background. The unit passed is the literal 0. getDimension already returns pixels, so 0 (pixels) is correct and the badge is not scaled twice. The trouble is readability: a bare 0 says nothing, and someone could "fix" it to sp and double-scale the text. Using TypedValue.COMPLEX_UNIT_PX has the same value and states the intent, so the output stays the same. Switching to getDimensionPixelSize would change the rounding, so I leave that alone.

The only other edit in this file is importing android.util.TypedValue. The flagEnabled branches, the red background at quantity ≤ 5.0, and the deprecated setBackgroundDrawable call stay as they are. The same swap is going into sibling classes, including LabelContentView and BaseScannerActivity. Because behavior does not change, a rendering check that the badge's pixel text size equals the dimension resource is enough.